The TradPlus interstitial path in app.ads3 has no working listener. InterstitialAdapter3 hands its TradPlus callbacks to a ComponentHolder of kind 14, but that role sits in a block comment and is written against types the build does not have. So TradPlus interstitial loads, clicks, impressions, closes and failures never reach the adapter, and ads from that network cannot be loaded, shown or reported. The TopOn listener for the same adapter is getting its role compiled in, and the TradPlus side needs the same: a real listener that reports every event to the adapter.

Today ComponentHolder compiles only its kind 4 role, the push bitmap and RemoteViews for NewsPushManager. Everything else, including the TradPlus InterstitialAdListener callbacks, sits inside block comments. Those callbacks are written against InterstitialLoader, AdConfigStore, InterstitialConfig, AdInfoUtil, Launcher and report tasks, and none of these exist under those names in the build. So the class cannot implement InterstitialAdListener, and InterstitialAdapter3 has no TradPlus listener to pass events to.

The fix is to move the comment boundaries so that the span from onAdLoaded to onAdVideoError compiles. The class then declares InterstitialAdListener in its live header, while the fuller commented header stays where it is. The callbacks get rewired to what the app.ads3 package provides. The config is ApiClient.instance.getService(22) checked as TradPlusAdapter, and its pendingListeners set is the record of loaded units. The adapter is InterstitialAdapter3. Price comes from AdUtils.extractRatio, is stored in price, and is passed to setRatio. The network code comes from AdUtils.networkCode and goes to setCount. The load notice becomes notifyLoaded launched on Dispatchers.Main, and the report becomes a BannerShowCoroutine launched inside runCatching. I keep the holder's kind/payload/target dispatch rather than writing a separate listener class, because ResultHandler takes the same route for the TopOn side of InterstitialAdapter3. The native and banner listeners also use the same ApiClient, TradPlusAdapter and AdUtils calls, so all the TradPlus paths end up agreeing. The imports for these names must sit outside the comment blocks.

The behaviour to keep stays as it is. If payload is already in pendingListeners, the load is reported as error -10009 "ERROR_LOAD_TWICE_ERROR" and nothing more happens. A load only succeeds when adSourceId is non-empty. Otherwise the delegate, cast to AdEventCallback, gets onLabel with the unitId, and the adapter gets error 3 "load failed custom". A failure while reading the price is printed and the load still goes on. A failure while launching the report is swallowed. On impression, the unit leaves the cache before notifyShown and before onRewardEarned gets AdUtils.toValuePair(price, info). onAdVideoError also calls removeFromCache before it reports the show failure.

Some edge cases need care. The adapter's error methods take a non-null message, so a null TPAdError message becomes "", and a null error code becomes 0. onAdVideoStart and whatever sits between it and onAdVideoError now compile too, so those bodies need a look to make sure they build. The duplicate check reads payload, but registration adds ad.placementId. The native listener has a similar split between the key it checks and the key it registers, so I should confirm which key is meant before I depend on it. Passing BannerShowCoroutine to GlobalScope.launch as a suspend block through a cast is unclear and needs checking against that class's real signature.

Other code may need changes too. InterstitialAdapter3 has to expose every member used here: placementId, unitId, delegate, price, setRatio, setCount, notifyLoaded, onAdErrorEvent, onAdClickedEvent, onAdClosedEvent, removeFromCache, notifyShown, onRewardEarned and notifyCodeAndMessage. The file's top comment should also say that kind 14 is now built.

A test should drive a kind 14 holder with a fake InterstitialAdapter3. A payload already in pendingListeners should give -10009 and nothing else. An empty adSourceId should give onLabel and then error 3. A successful load should add placementId, set price and count, and call notifyLoaded on Main. An impression should keep the order removeFromCache, notifyShown, then onRewardEarned. A null TPAdError should arrive as 0 and "".